Two problems on the profile side need fixing. First, a bonus card that showed a live countdown for a report due within seconds can be reused for a different report. After that, the old countdown keeps ticking and overwrites the new report's dates. A card for a report available in five days with no expiry should read "Available from…" and "Never expires", and it should keep reading that. Second, when the sign-in button is disabled, submitting the phone number must not ask the server for a code. Only an enabled sign-in should send one.

The bonus list reuses its card views through a RecyclerView, so one `BonusItemView` can be bound many times. When a report's available or expiry date falls today, the card probably starts a repeating countdown on the main looper that rewrites the `custom_icon_date_text` inside `itemBonusDateAvailable` and `itemBonusDateExpire`. Nothing I can point to stops that countdown when `bind` gets a different `BonusReport`. If that is so, a recycled card briefly shows the right text for its new report, and within a second the leftover tick puts a countdown for the old report back. I still need to read the bind and countdown code to confirm exactly where the stale callback survives.

I want the fix to live in `bind` itself: cancel whatever countdown the previous binding scheduled before rendering the new report, and start a new one only if the new dates call for it. I could instead make the runnable check, on each tick, whether the report it captured is still the bound one. That leaves dead callbacks running on the looper for every recycled card, and it relies on every tick path remembering the check. Cancelling on rebind is simpler and removes the work entirely.

Edge cases follow from the two dates. A report with no expiry date must render "Never expires". A date days away must use the plain "Available from" wording, not a countdown. A card rebound from a countdown state to a non-countdown state must end up with no pending ticks at all. Going the other way, from a plain card to a countdown card, should still start exactly one countdown. It is probably also worth checking that a card detached from the window does not keep ticking, but I won't assert that here.

The new test inflates `R.layout.item_bonus` directly and binds a report whose two dates are 30 seconds away. It then rebinds the same card with a report available in five days and no expiry, and advances the main looper by three seconds. After that, the available label must still start with "Available from" and the expiry label must equal "Never expires". Idling for several seconds is what makes a leftover tick visible.

For sign-in, I am extending `aWrongCodeShowsItsErrorAndGivesNoSession` rather than adding a separate case. The test disables `loginButton`, types a phone number and submits, then re-enables the button and signs in normally. It asserts that exactly one `auth/code` request went out, so the submit made while the button was disabled must not have sent one. Whatever path `submit` takes in the production code needs to respect the button's enabled state. I'll check how the auth view wires the IME action and the button before changing it. The rest of the wrong-code flow stays as it was: the error message appears and no session is stored.